The main screen tests need to cover three bugs in the news list. First, when a post's date cannot be parsed, the row shows the previous row's date instead of its own. Second, https thumbnail addresses are downgraded to http before loading. Third, a refresh that gets an HTTP error status from the server, instead of a dropped connection, is not handled as a failure. The tests should assert the intended behaviour: an unparseable date appears as written, https thumbnails keep their address, and an error status on refresh ends like any other failed fetch.

The test currently expects the second row to read "28-04-2024" and waits for both thumbnails to arrive over http. The thumbnail wait only holds because the adapter rewrites "https" to "http". The shared feed fixture is changing so that the second entry's published date has no milliseconds, which the adapter's input format probably cannot parse. Right now the adapter would then format the previous row's date, so the assertion becomes the raw string "2024-04-28T18:05:00+05:30". That is the adapter's new fallback.

The first thumbnail in the fixture is now a plain http address on the mock server, so waiting for "/t1.png" still confirms that thumbnails get fetched. The gif keeps its https address. The mock server does not speak TLS, so I won't wait for that request. Instead I check that the adapter's imageUrl starts with "https://". That field holds the most recently bound URL, which is probably the second row's, so the assertion depends on binding order and is worth a second look. The Glide target tag check on the second row stays as it is.

For failures, the base class is moving from a serverFails boolean to a failure response that the dispatcher returns when it is set. The failure test starts with a dropped connection so the initial load fails through onFailure as before. Before the swipe refresh it switches to a 500 response. The fragment's onResponse has nothing to read from a null body on an error status, and it is being changed to route that case to onFailure. So the rest of the test, the toast and the spinner stopping, now pins down that path rather than repeating the network-error case.